Returning to the schedule screen without the fragment being destroyed makes one VIP check reload the schedule several times. Also, when a refresh fails but a schedule is cached, the loading spinner never goes away. The reload should happen once, and the cached schedule should show without a spinner.

In ScheduleFragment, onCreateView creates a new VipCheckListener every time and registers it with UserInfoManager. A fragment's view can be rebuilt many times, for example when it comes back from the back stack, while onDestroy runs only once. So each rebuild adds another listener, and the field is overwritten each time. Only the last listener can be removed later. The older ones stay registered and each triggers its own schedule reload. I will only create and register the listener when vipCheckListener is still null. That keeps one registration per fragment instance, which matches the single removal in onDestroy. It is simpler than also unregistering in onDestroyView.

In the network-failure callback, loadingView is hidden only inside the branch where CacheUtil.getGameSchedule() returns null. When a schedule is cached, the spinner stays on top of it. I will hide loadingView before that check so every failure path clears it, and the error view still appears only when nothing is cached. There is another ScheduleFragment with the same two problems, which probably needs the same changes. Tests should check two things. After recreating the view twice, one VIP check should cause exactly one reload. A failed refresh with a cached schedule should hide the spinner and leave netErrorView hidden.